Several reservation operations can fail without the caller ever being told. Placing a reservation while offline does nothing at all, unlike fetching, which reports "NO INTERNET CONNECTION". When the server cannot be reached, or an error response has no usable JSON "message", claiming a reservation stays silent, and fetching or removing reservations crashes inside the error handler. The screen is then left waiting forever. Every failure should reach the error callback. Server messages such as "Reservation R2 is already claimed" should still come through, and other failures should be reported with their own message.

Each operation in ReservationViewModel subscribes to the repository with an error handler and a success handler. For placing a reservation, the connectivity check has no else branch. When networkState.isConnected() is false, neither onSuccessStatusMessage nor onErrorReturn runs. The fetch path already reports offline as Throwable("NO INTERNET CONNECTION"). I'll give placing the same branch so both report offline the same way, with no request sent.

In claimReservation, the error handler only calls onErrorReturn along one narrow path. The failure must be an HttpException. It must have a response and an error body, and the body must parse as JSON with a "message" key. Anything else falls through silently. That covers a non-HTTP failure such as a refused connection, a null response, a null body, malformed JSON, and a missing key. The JSONException is only printed with printStackTrace. The fetchReservations and removal handlers are worse. They force-cast with (it as HttpException) and use !! on the response and the body, so a connection failure throws a ClassCastException inside the subscriber instead of reaching the caller.

I don't want to drop the JSON parsing. The server's "message" is what users see for real rejections like an already-claimed reservation. I also don't want to swap every fallback for one generic string. Passing the original throwable to onErrorReturn keeps whatever the network layer says, such as a failed-connection message, and needs no new wording. In the getReservationData and removeReservation handlers, I'll replace the force-cast with a safe cast. A missing response or body then returns early from the subscribe lambda with onErrorReturn(it). In the claim handler, the response?.let block evaluates to null when either the response or the body is null, so an elvis fallback after it covers both cases. A plain else covers non-HTTP failures. In all three, the JSONException catch should report the original failure instead of only printing it. The comments that say onErrorReturn is skipped, or that failures throw inside the handler, have to be rewritten to match.

For edge cases, I need to keep the `it` references straight. Inside the nested let blocks `it` is shadowed, but at the elvis, the else, and the catch it is the subscriber's throwable again. Also, errorBody().string() is read once and parsed at once, and that stays the same. The success branches, which treat only status "success" as success, are untouched.

The tests should pin these down. Offline placement must report "error: NO INTERNET CONNECTION" and the server must record no requests. Fetching, claiming and removing against an address where nothing listens, such as a closed port on localhost, must each reach the error callback with a message starting "Failed to connect to localhost". That proves the non-HTTP path is reported rather than swallowed or crashing. The existing place/claim/remove round trip must still show the server's own "already claimed" message.